The background runnables check which screen is showing by comparing `getCurrentScreen()` to bare numbers such as 41, 50 or 31. These magic numbers are hard to read and easy to get wrong. Each check should name the screen it means, while behaving exactly as it does now.

In CustomUrlRunnable, the posted UI-thread runnable binds the custom URL list only when `main.getCurrentScreen() == 41`. If the user has left that screen, nothing is bound. The sibling runnables do the same thing with their own literals: 50 for sports, 31 for language, 17 for country, 33 for all cities, 49 for the schedule list, and others. The only place that says what each number means is a nearby comment, and sometimes there is no comment at all. A wrong number would fail silently by dropping the result.

I'll replace each literal with a named constant from a shared `Screen` holder in the `ui` package. Here that is `Screen.USER_CUSTOM_URL`. Each constant must carry the same int value as the literal it replaces, so comparisons and the early returns keep their meaning. I'd use plain int constants rather than an enum, because `getCurrentScreen()` probably still returns an int and the `==` comparisons stay unchanged. A test should check that each constant equals its old literal.